In the assign-question dialog, pressing Cancel, pressing Help, or closing the window keeps every edit made to the selected-questions list. Only Accept should keep the edits. Any other way out should put the list back to the questions the dialog was opened with. Users expect Cancel to undo their changes. Also, clicking where no question is under the cursor should not add an empty row to the list.

Right now the call to JOptionPane.showOptionDialog throws away its return value. The comment on DIALOG_BUTTONS_TITLES even says the result is never read, so Accept, Cancel, Help and closing the window all leave the list model exactly as the user edited it. To fix this I capture the returned index and treat only 0 (Accept, the default button) as confirmation. Any other value rolls the list back. That includes Cancel, Help and the CLOSED_OPTION of -1 that comes from closing the window. To roll back, I clear the DefaultListModel behind selections and re-add each QuestionItem from assignedQuestions. I could try to record and reverse each individual edit, but restoring from the list the dialog was opened with is simpler and cannot drift. assignedQuestions might be null, so I guard that case, and the list simply ends up empty. I update the comment on the button titles so it describes the new behaviour.

Separately, the click handler casts cell to QuestionItem and appends it unconditionally. A null cell therefore adds a null row. I skip the append when cell is null. Duplicates are still allowed, as the existing comment there says. A test should check that a non-zero choice, including -1, restores the original items in their original order, and that a choice of 0 keeps the edits. It should also check that a null cell leaves the model unchanged.